The method that builds the operation menu in OperationActivity is hard to read. Its local variables have names like b, s, o, account, b7 to b11, h, c, d, e, f3 and g5, which say nothing about the entry they hold. Worse, "account" holds the 审批 (approval) entry. Readers have to match each variable to its Chinese label to know what it is. Every variable should be named after the menu item it represents. The menu's contents, order, labels, numeric ids and the conditional 信息采集 entry must stay exactly as they are.

The method fills contentList with menu entries in a fixed order. After the integral order entry come the buyer and seller backends (ids 17 and 18). Next is an OperationGroup "办公管理" followed by attendance, approval, log, contacts, welfare, introduction, rules and task. Then comes an OperationGroup "推广" followed by advert, invite, card and the example entry, and after those the business circle entry. Each UserHomeSetting is built from a label and an integer id, then given the current user id through NewApplication.instance.getHmtUser().getUserid(). Later, inside a callback, when resInfo equals 1, an extra 信息采集 entry with id 24 is appended before setContenData() runs.

The trouble is only in naming. Single letters and numbered leftovers tell a reader nothing, and "account" is misleading because it holds the 审批 item. That makes changes to this menu error-prone: someone looking for the approval entry would not find it under that name.

I will rename each local after what it represents: buyerBackend, sellerBackend, office, approval, contacts, welfare, introduction, rules, task, promotion, advert, invite, card, example, and infoCollection for the conditional entry. Names that already fit, like attendance, workReport, integralOrder and businessCircle, stay as they are. I considered a bigger refactor. A small helper that takes label and id, or a data table of pairs looped over, would remove the repeated setUserName line. But it would change the shape of the code along with its readability. It would also have to cope with the two OperationGroup headers mixed into the list and with the one getString(R.string.example) label. A plain rename keeps the change easy to review.

The main risk in a rename is mixing up the order or the pairing of labels and ids while rewriting the block. The promotion section in particular is retyped around blank lines, so I have to keep the sequence intact: group header, then 广告 with 2, 邀请 with 1, 名片 with 8, then the example string with 23. Each setUserName call and add call must refer to the variable created just before it, not to a neighbour. I also need to check that no new name clashes with a field or another local in scope. "task", "example", "rules" and "card" are common words, so I need to check them. The callback variable is declared inside its own block, so infoCollection only needs to be free there. Because these are method locals, nothing outside the method can refer to them, and no other file needs to change.

Behaviour must be identical. The count and order of entries in contentList, each label, each id, and the user id set on every entry must all match. The resInfo == 1 branch must still add exactly one extra item before calling setContenData(), and the else branch must still call setContenData() alone.

If I write a test, it should pin that down. Build the list (or call the same construction path) and assert the exact sequence of labels and ids, with the group headers in place. Also assert that every UserHomeSetting carries the current user id. Cover both outcomes of the resInfo check, with and without the 信息采集 entry at id 24. A test like that would catch any slip in ordering or pairing during the rename.